The DAO test class builds its JDBI instance from the Dropwizard data source factory in its per-test setup, and the connection pool behind it is never shut down. The lifecycle is already running by then, so nothing stops the pool, and each test leaves open database connections against the test Postgres database. Teardown should close that pool so connections do not pile up across tests.

Right now the setup calls DBIFactory.build with the environment, the DataSourceFactory from the configuration and the name "postgresql". That overload builds a ManagedDataSource internally and registers it with the environment's lifecycle. Under DropwizardAppRule the application has already started when this runs, so that registration never leads to start or stop being called. In teardown I only do jdbi.close(testbedDao) and null out the static fields. That releases the on-demand DAO but leaves the pool behind. Each setup makes a fresh pool, so the leaked connections grow with the number of tests.

The simplest fix is to build the ManagedDataSource myself with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), pass it to the DBIFactory.build overload that takes a data source, and keep it in a static field. Teardown can then call dataSource.stop() after closing the DAO and before clearing the references, and null the field with the others. I'll add a comment saying the lifecycle had already started when the pool was registered, because otherwise someone will wonder why the test stops it by hand. The order matters: the DAO is closed first, then the pool. Registration with the lifecycle probably still happens inside DBIFactory, which is harmless. A useful check is that the number of open Postgres connections stays flat across the test methods instead of climbing.